When a booth resource is tapped in the booth info screen, the handler builds its download URL and file name through the activity's repository stores. The download should read the event and the resource from the app's database instead, so that it uses the same source as the rest of the screen.

In the COMPOSITE_ONE branch of ClickHandler8, arg1 is cast to BoothInfoActivity and arg2 to a resource id string. The branch then asks context.repository.getEventStore() for the event named by context.screenName, and passes that event to ResourceUrls.INSTANCE.buildExpoResourceUrl. It also asks context.repository.resourceStore.getExpoResource for the resource. I want both lookups to go to the activity's database instead: the event through context.database.eventDao().getEvent(context.screenName), and the resource through context.database.expoResourcesDao().getById(resourceId). I am keeping the signatures the same so that nothing else in the branch has to move.

The `!!` on the resource and on fileName stays, so a missing row still throws before any DownloadManager request is queued, as the comment says. I still need to check that BoothInfoActivity exposes `database` publicly. I also need to confirm that the DAO methods return the same types the stores returned, and whether they are safe to call on the click thread. A test should enqueue a download whose URL and file name come from the database rows. It should also pin that an unknown resource id throws.